The friends screens store their list adapter in a field misspelled as "adatper". The typo makes the code harder to read and to search, and it is easy to copy into new code. The field should be spelled correctly wherever it appears, with behaviour unchanged.

In FriendsActivity, the FriendListAdapter field is declared as adatper. After the profiles are loaded, it is assigned a new adapter and set on friendActivity_listView. FriendsSearchActivity repeats the same misspelling: its empty-input branch clears the list, and its result handling rebuilds the adapter, both through that field. The spelling is only a typo, so the fix is a plain rename to adapter. Every read and write keeps its order, and only the identifier changes. I am not redesigning how the adapter gets recreated, for example reusing it and calling notifyDataSetChanged. That would change behaviour and belongs in a separate change.

The field is package-private rather than private. Other code in the package could therefore refer to adatper, and that still needs a grep before the rename is finished. Both activities have to change together so the naming stays consistent. No new behaviour needs a test. A successful compile is the main check that no reference is left, and the friend list and search screens should still populate as before.